Many monsters and pets that the project has renders for cannot be spawned at all, because the mod never registers them as entities. The host can't summon Metaking, Nightwalker or Obakeumiusi, nor any pet such as the Kisudragon or Esterk pet, so their models, textures, scales and pets' sleeping textures are never exercised. I want every one of these entities registered and reachable by name: monsters under their bare name as today ("Esterk"), and pets under a "Pet"-prefixed name ("PetKisudragon", "PetEsterk") that doesn't clash with the monster of the same kind.

Today DQR keeps a single ENTITIES array of classes, and init walks it, registering each with EntityRegistry.registerModEntity under its simple name with a leading "DqmEntity" stripped. The ids come from a counter that starts at 0 and increments per entry, and every entity gets the same tracking range, update frequency and velocity flag (80, 3, true). After the loop it calls proxy.registerRenderers(). The list holds about two dozen monsters and two NPCs, so anything outside it can't be summoned by name even if a render for it exists.

The missing entities come in two families. One is more monsters in the existing DqmEntity naming, from DqmEntityMaporena through DqmEntityObakeumiusi, which slot straight into the existing scheme. The other is pets: classes named DqmPet-something that extend DqmPetBase and live in the petEntity package. Some of these, such as DqmPetChest, DqmPetDenga and DqmPetEsterk, are new classes whose only job is to give the matching DqmRenderPet render an entity to draw. The catch is the name: stripping "DqmEntity" from "DqmPetEsterk" does nothing, so the pet would register as "DqmPetEsterk", which reads unlike every other name.

I could keep a second array for pets with its own loop and its own prefix rule, but that means two id counters to keep in step or a shared counter threaded through two loops, and it duplicates the registration call. Changing the pattern to "^Dqm(Entity)?" handles both families in one place. "DqmEntityEsterk" still becomes "Esterk", and "DqmPetEsterk" becomes "PetEsterk", so pet and monster names of the same creature stay distinct. The NPCs keep their current names too, since "DqmEntityNPCSinkan2" still loses exactly "DqmEntity". The pattern is anchored, so a later "Entity" or "Dqm" inside a name, as in DqmPetDqmdragon, is left alone. I update the javadoc on the array to say the prefix is "DqmEntity" or "Dqm".

Ids are positional, so I append the new entries after the NPCs rather than interleaving them. That way every entity registered today keeps its id, which probably matters for saved worlds. Pulling the pets in needs a wildcard import of dqr.entity.petEntity. The monster packages are already wildcard-imported, and because pets are all prefixed DqmPet and monsters DqmEntity, the simple names shouldn't collide. Each class must be an Entity subclass with a World constructor, otherwise asSubclass or summoning fails. The renders for all of these still need a look in the proxy's registerRenderers to confirm each class is bound to the right render.

A test should summon by registered name and draw through whatever render RenderingRegistry holds for the entity's class. It should check that "PetKisudragon" draws with the Dqmdragon model, the Kisudragon texture and a 2.5 scale, and that "Esterk" draws the Esterk model and texture. It should also cover a pet's sit toggle: interacting with "PetEsterk" switches it to the mobSleep texture, and interacting again switches it back.

Finally, a sweep over every registered render should build its entity, draw it, and require that boxes were drawn and the texture was found. For pets it should set sitting and require a mobSleep texture that was found. The count of distinct render classes should be pinned, at 95, so a render that silently drops out of registration is caught.